The home-screen messages widget's buttons for inbox, drafts, sent and create email no longer open the app on newer Android versions. Tapping them does nothing. The widget's setup code probably fails when it builds the click actions, and the error is only logged, so users get no feedback. The shortcuts should work again on current Android releases and keep working on older ones, each opening the app on the right screen. This matters because the widget is a main entry point into the mail screens, and a silently dead widget looks like a broken app.

In onUpdate, AppWidgetMessages builds four intents aimed at SplashScreenActivity. Each carries an "appwidgetlaunch" extra (INBOX_CLICKED, DRAFTS_CLICKED, SENT_CLICKED, CREATE_CLICKED) and is wrapped with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must state whether each PendingIntent is mutable or immutable, and getActivity throws IllegalArgumentException when neither is given. The whole block sits inside a try whose catch only calls CNLogger.INSTANCE.loge. So the first getActivity call probably throws, none of the setOnClickPendingIntent calls run, and every button on the widget stays dead. I still need to confirm the project's target SDK, but the symptom fits.

The fix is to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on all four calls. Immutable is right here, not FLAG_MUTABLE. The launcher never fills anything into these intents, and the activity only reads the extra we set ourselves. FLAG_IMMUTABLE exists from API 23. Older platforms just see an extra bit in the flags int, so I should check minSdk and lint, but it should compile and behave the same as before there. I should also search the project for other PendingIntent creations, such as notifications, alarms or other widgets, because they would fail the same way. I'm not assuming they are already handled.

Separately, all four calls use request code 0 and intents that differ only in extras. With FLAG_UPDATE_CURRENT they may collapse into one PendingIntent, so every button could launch with the last extra. That is a different issue and deserves its own look. For testing, on an Android 12+ device or emulator, the widget's onUpdate should finish without hitting the logged "creating pending intents" error, and tapping a button should open the app. The same check on an older API level confirms nothing regressed.